The infinite-loop pager's scroll-state handler switches on the bare numbers 0, 1 and 2, so a reader has to know the ViewPager state codes to tell where the idle-state wraparound jump happens. The cases should be named after the states they mean, with behaviour unchanged.

The page-scroll-state callback switches on status with literal cases 0, 1 and 2. Only the first does any work: when the pager settles on the trailing mirror page (index bindersList.size()+1), it jumps to real page 1. When it settles on the leading mirror at index 0, it jumps to page bindersList.size(). Both jumps skip animation. The other two cases just break. The comment explains the mirrors, but nothing says that 0 is the idle state. A maintainer could easily move the jump into the wrong case or read it as firing mid-drag.

I'm swapping the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own names for those values, so the branches and the jump logic stay exactly as they are. I'm keeping the empty dragging and settling cases rather than dropping them, because they document that those states are deliberately ignored. I should confirm that ViewPager is already imported in this file. A test only needs to show that wraparound still happens once scrolling goes idle.